The offer_shimmer_layout case in the data binding mapper still builds its binding from OfferShimmerLayoutBindingImpl in the binding package. The shimmer placeholder binding now lives under app.binding. The mapper should construct that class so the offer shimmer view inflates with the current binding.

Right now DataBinderMapperImpl imports OfferShimmerLayoutBindingImpl from the binding package. For LAYOUT_OFFERSHIMMERLAYOUT it checks that the tag equals "layout/offer_shimmer_layout_0", and if so returns a new instance built from component and view. Otherwise it throws an IllegalArgumentException. The binding class for this layout is now app.binding.CardPairBinding4, so the mapper has to point there. Why it is named that way is unclear to me, but it takes the same (component, view) constructor arguments.

The fix is small. I swap the import and the constructor call and leave the tag check and the error message as they are. The layout name and tag do not change, so nothing else in this switch needs to move. The other files should probably still be checked for leftover references to OfferShimmerLayoutBindingImpl. A test should inflate offer_shimmer_layout and confirm the returned binding is a CardPairBinding4. It should also confirm that a wrong tag still throws.